The generated binding for the program details screen no longer matches its parent binding class. It still refers to included-layout bindings and views under old names and types (sectionHeader, buttonBar, frameContainer, bottomLayout2, BookPackageBinding5, PaymentDetailsBinding), and passes the two includes to the parent constructor in the old order. The screen therefore cannot build or bind its included layouts. It needs to be brought back in line with the parent, so that the bottom buttons include and the add-member/book-checkup include are wired to the right typed fields and still propagate changes and pending work as before.

ProgramDetailsBinding2 extends ProfileDetailBinding3. Its constructor hands the parent a long list of views pulled from the bindings array: slot 3 cast to BookPackageBinding5, then slot 4 cast to PaymentDetailsBinding. It then links the two includes through the fields sectionHeader and buttonBar and clears the tags on frameContainer and bottomLayout2. executeBindings, hasPendingBindings and invalidateAll all go through sectionHeader and buttonBar, and onFieldChange casts its object to PaymentDetailsBinding for localFieldId 0 and BookPackageBinding5 for localFieldId 1. The static setup says slot 4 is the bottom_buttons_layout include and slot 3 is the add_member_book_checkup include, and those two facts have to keep holding.

The parent binding probably now exposes these includes as detailSection (a DetailSectionBinding) and detailInfo (a DetailInfoBinding), calls the views imageFrame and bottomLayout, and takes the section binding before the info binding in its constructor. This subclass still uses the old names, types and argument order, so it no longer lines up with its own superclass. Before editing I need to confirm the parent's constructor signature and field names, because the whole fix depends on matching them exactly.

The smallest correct fix is to update this class to the parent's shape rather than bend the parent back. The include slot mapping in the static block stays as it is. What changes is the constructor call. Slot 4 (bottom_buttons_layout) goes in as DetailSectionBinding in the position the parent expects first, and slot 3 (add_member_book_checkup) goes in as DetailInfoBinding. I must not swap the indices just to follow the new parameter order. The cast has to match the layout actually inflated at each index, or it fails at runtime with a ClassCastException, and the comments above setIncludes exist to guard against that. I'll update those comments so they name the new types.

Everything else follows by renaming. setContainedBinding links detailSection and detailInfo with the same null checks. The two view tags are cleared on imageFrame and bottomLayout. executeBindings, hasPendingBindings and invalidateAll delegate to detailSection and detailInfo in that order. In onFieldChange, localFieldId 0 stays tied to the slot-4 include, now typed DetailSectionBinding, and sets bit 1. localFieldId 1 stays tied to the slot-3 include, now DetailInfoBinding, and sets bit 2. The slot-4 include was the one cast for localFieldId 0 before as well, so the bit assignment does not move. The dirty-flag logic, the -1 at construction and the narrowing to 4 in invalidateAll stay as they are.

There is one edge I should check. The local variables in onFieldChange are cast but never used, and they are only there for the type check. If the include registered under a given localFieldId were the other type, the cast would throw. So whatever registers those field ids, probably in the parent or generated code, needs a look to confirm id 0 really is the section include. No other file is touched, so anything outside this class that still refers to sectionHeader or buttonBar through this binding would also need checking.

A test should inflate the program details layout through this binding. It should assert that detailSection is a DetailSectionBinding backed by bottom_buttons_layout and that detailInfo is a DetailInfoBinding backed by add_member_book_checkup. It should check that hasPendingBindings returns true when either include has pending work, and that invalidateAll followed by executePendingBindings leaves nothing pending. It should also confirm that onFieldChange with fieldId 0 returns true for localFieldIds 0 and 1, and false for other field ids or local ids.